The history screen still configures its title bar through the old TitleBar names: ButtonItem, IconData, TextData, iconColorResId, tintIcon, titleColor and elevation. TitleBar now exposes a single public vocabulary, and the other screens are being moved onto it. This screen has to use the same vocabulary so it keeps compiling, reads the same as its neighbours, and keeps the tinted "clear" button and transparent, flat, first-text-colour bar it has today.

Right now WebBrowserHistoryActivity builds a list of TitleBar.ButtonItem holding one clear button. That button has a delete icon wrapped in IconData, a label wrapped in TextData, and the applovin i_2 listener. The activity sets iconColorResId and tintIcon on the button, then sets titleColor and elevation on the bar. TitleBar now defines MenuItem, Icon and Label, with tintEnabled and tintColorRes on each item, and the bar is being moved to titleTextColor and titleElevation. The neighbouring screens, the tab manager and the bookmark editor, are moving to those names too. Once the old names go, this screen stops compiling, so I'm renaming in place rather than adding adapters or leaving aliases on TitleBar. One vocabulary is the point.

The behaviour has to stay identical. The item keeps the same listener, the same icon and string resources, tinting on with text_common_color_first, and the rightButtons assignment. The bar keeps a zero elevation, the same title colour and iconColor, and a transparent background, which still pairs with shouldSetStatusBarColor returning false. The list's generic type has to change along with the item type, or assigning it to rightButtons won't type-check. Other callers of the old names probably still exist and need a look. A check should pin down that the clear button still shows, is tinted, clears history on tap, and that the bar stays flat and transparent.